The local map that the urls helper in MoslActivity pushes onto the Urls back stack has a generic name, `map`, and the sibling activities use other names again. I want one clear name for that entry everywhere, so the helper reads the same in every activity. Behaviour must not change.

Today `urls(url, status)` does nothing unless status is true. When it is true, it builds a HashMap holding the url under "url". It returns early if any item in Urls already has a url equal to the argument, ignoring case. It also skips the add if the lowercased, quoted url appears anywhere in the Gson text of Urls. The name `map` says nothing about what the map is, and the other activities call the same object `item` or `_item`. I am renaming it to `entry` here and in those sibling helpers so the pattern reads the same everywhere. A shared helper could remove the duplication, but that is a bigger refactor than this naming cleanup needs.

The rename must cover every use: the put, the equalsIgnoreCase comparison, the Gson contains check and the final add. The two guards and the parameter names in MoslActivity stay as they are. A test should pin down that behaviour is unchanged: when status is true, a new url is added once, and a repeat in different case is not added again.